When someone uploads a building, it does not appear anywhere until a moderator publishes it. Authors can't see their own uploads in that state, so they can't tell whether an upload worked. Authors should see their own unpublished uploads, clearly marked as awaiting moderation, and nobody else should see them.

BuildingOnline holds what is known about an online building: name, Y bounds, chunk sizes, URLs, author, downloads, complaints and a recommendation attribution. Its map conversion, which ends by putting author, builds what gets stored. Nothing in the model can say that a building is still awaiting moderation, so the list and detail views have no way to tell an author's pending upload apart from a published one. I'm adding a transient pendingModeration boolean with a getter and setter. I annotate the field and the getter with @h_2, the same as recommendationAttribution; what that annotation does is unclear, but it matches the existing pattern for the other derived field. I keep the flag out of the map conversion on purpose. The moderation state comes from where the building is loaded from, so it is set at query time and never saved.

Other code still needs changes. The loader has to fetch the current user's unmoderated uploads, set the flag on them, and merge them into the results. The UI needs a "pending" marker. A test should check that the flag defaults to false, that it never appears in the map output, and that only the author's own pending uploads are returned.